Several factory and click-listener switches start each case by reading a static value from an activity into a local that nothing uses. The reads add noise, suggest a dependency that does not exist, and draw unused-variable warnings. Each branch should contain only the work it actually does.

In PendingDetailsFactory's invoke switch, both branches first copy EmployeeRalvoVikListDetailsListActivity.initialValue into a local, viewModelValue or adapterValue, and never read it. Case 0 then returns the view model from obtainViewModel, and the default case returns a new BaseRecyclerAdapter. The same dead pattern appears in DialogDismissClickListener, ActivityClickListener and AllowanceFilterFactory, so I am cleaning them all together rather than leaving half the listeners inconsistent. I could keep the reads and suppress the warnings, but these locals carry no meaning, so deleting them is simpler.

The one thing to confirm is that reading the field could not matter. If initialValue is a compile-time constant, the read does nothing at runtime. If it is not, the read could force class initialization of the activity at that moment. That still needs a look before I rely on it. Should any of these fields turn out to be unused everywhere, that is a separate cleanup. A test should pin down that case 0 still returns the view model, the default case still returns an adapter bound to the activity, and the other listeners still dismiss, go back or build the same filter.